Our generated binding classes, ActionButtonBinding4 among them, still override the opaque `t(Post)` and call `c()`. Those don't line up with the data binding library's real overrides, so the bindings can't be driven or refreshed through the standard API. They should implement the library's own variable-setting and field-change hooks and notify observers in the normal way.

Right now ActionButtonBinding4 overrides `t(Post item)`, which always returns false and stores nothing. Its invalidation path ORs 1L into dirtyFlags inside a synchronized block, calls `c()`, then requests a rebind. The name `t` is unclear, and so is `c()`. Because the override takes a `Post`, the class is tied to that type for no reason, since the argument is never used. The fix is to override `ViewDataBinding.setVariable(int, Object)` directly, still returning false because this layout has no variables. I also implement `onFieldChange` to return false, since there are no observable fields, and call `notifyChange()` in place of `c()`. After that the `Post` import is dead and can go.

The same edit is needed across the other binding classes, including PostStatsBinding, DateLabelBinding, ItemProductBinding and the rest. The base binding classes probably need a look, so that no abstract `t(Post)` still has to be implemented. A test should check that `setVariable` returns false for any id and that invalidation still leads to a rebind.